CarCheckActivity, like several sibling activities, still depends on an older package location for the Compose content helper and on an older name for the tracker's error-logging call. The aim is to move it onto the shared, current names so all activities use one consistent API.

CarCheckActivity imports ContentSetter from the content package. When reading the "kakao_wheel_driver_args" extra fails, it catches the exception, reports it through WheelTracker.logException with the tag "Intent.getParcelableExtraOrNull", and falls back to a null extra. The sibling activities are being moved onto one helper, ContentSetter in the compose package, and onto WheelTracker.logError. These include DrivingRouteActivity, DetailImageActivity and CalraNexDetailActivity. Both names probably no longer resolve at their old locations, so this file has to follow.

The fix is only a rename. I repoint the import to compose.ContentSetter and swap logException for logError, keeping the same tag and exception. The catch-and-null fallback and the later cast stay as they are. The unused local tracker variable, which holds WheelTracker.INSTANCE, also stays for now. Any test only needs to confirm that the activity compiles and that a failing unparcel still gets logged under the same tag and yields a null extra.